Debounced click handling is set up through a static-style helper call that takes the view as its first argument. This reads awkwardly and doesn't match how Kotlin call sites usually attach listeners. The goal is to attach a debounced click directly on the view, with the same interval and behaviour at every call site.

Today `AchieveTotalStepActivity.createObserver` calls `ViewAnimations.setDebouncedClickListener(mViewBind.ivToolbarBack, 500)` with a lambda that calls `onBackPressed()`. The same pattern is repeated across activities, dialogs and adapters. Some files import the function as a member of `ViewAnimations`, so the helper probably lives on an object. I want `setDebouncedClickListener` to be a top-level extension on `View` in `app.loading`. Then each call site reads `view.setDebouncedClickListener(interval) { ... }`, and the import becomes `app.loading.setDebouncedClickListener`. I prefer this to keeping the object and adding a wrapper, because two entry points would drift apart.

The migration has to be complete. Every caller of the old form and every member import has to move, including callers that pass listener objects rather than lambdas, such as `TaskWallAdapter` and `StepFourReveal`. Otherwise compilation breaks. The interval stays 500 here, and the behaviour should not change. A test should pin down that a second tap within the interval is ignored and that a tap after it fires.